Several pager adapters and presenter interfaces import FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentManager under unclear aliases such as l_2 and g_2. Signatures like getViewPagerAdapter(fm: g_2): l_2 hide what is returned and expected. They should read with the real AndroidX class names.

MainViewPagerAdapter extends l_2(fm), and l_2 is only an import alias for androidx.fragment.app.FragmentPagerAdapter. The same aliasing shows up elsewhere. AlarmAdItemFragmentPagerAdapter uses it. So do the getViewPagerAdapter declarations in OnboardingPresenter and TrialApplyPresenter. In PlanFinishCreateInterface, l_2 stands for FragmentStatePagerAdapter instead, so the same name means different classes in different files. g_2 stands for FragmentManager in OnboardingPresenter and NoticeDetailPresenter. None of these aliases is needed to resolve a name clash, so they only cost readability.

I want to drop the "as" clauses and use the plain class names at every use site. Adding a typealias would keep the indirection, so I won't. This is purely a rename of references, and the resolved types stay identical. Implementers of these presenter interfaces compile unchanged. I still need to search the project for other remaining l_2 and g_2 references so that nothing is left pointing at a removed alias. A clean compile is the real check. No behavioural test is needed beyond the pagers still loading their pages.